ActionFunction is hard to read because its parameters and locals carry placeholder names. The constructor takes param, obj, cls, str, str2 and i. The invoke method takes obj and obj2, and its branches use j and j2. Anyone maintaining the dispatch on label has to work out from the casts what each value means. The names should describe their roles: arity, receiver, owner, name, signature and flags for the constructor, and the two invoke arguments and the packed offset for the rest. The comment inside invoke should match the new names. Behaviour must not change at all.

The class stores a byte label and passes six constructor arguments straight to super. In invoke it switches on that label. Case 0 casts the receiver to Callback and calls it with the first argument as ComposerState and the second as a Number converted to an int. Case 1 and the default branch both read the packed long from a PackedOffset first argument. They take a CoroutineScope from the GestureTarget's scope provider and fall back to FallbackScopes.GLOBAL when it is null. Then they launch an OffsetTaskLambda tagged 2 or 3 respectively. None of this is wrong. The problem is only that the names (obj, obj2, j, j2, str, str2, i, cls, param) tell a reader nothing.

I am renaming only. The constructor parameters become arity, receiver, owner, name, signature and flags, following the order they go to ReferenceFunction's super call. I should probably check that super constructor's own parameter names so the two agree. In invoke the arguments become first and second. Each branch's long becomes packed. The default branch can reuse the name packed because it is its own braced block, separate from case 1. The comment in case 1 that mentions obj needs updating so it names first. I am not merging the nearly identical case 1 and default branches. That would change structure, and this change is meant to be a pure rename.

Nothing observable changes. The casts, the null fallback to GLOBAL, the byte tags passed to OffsetTaskLambda and the trailing 3 argument to launch all stay as they are. Existing tests of the three label paths should pass unchanged. If any are missing, a test that dispatches labels 0, 1 and 2 would fix the Callback call and the OffsetTaskLambda tag each path uses, including the GLOBAL fallback when the provider returns null.